This intro-page fragment no longer builds against the current utility and model code. The interval click-listener import does not resolve, and the screen-name call on `ScreenNames.INTRO_PAGE_TWO` does not match the enum's API. It should compile again, keeping its click handling and its screen-show tracking on the second intro page.

Right now the fragment imports `app.util2.setIntervalClickListener` and, on show, calls `it.trackShow()` and then `ScreenNames.INTRO_PAGE_TWO.value()`. Both seem to have drifted away from what `app.util2` and `ScreenNames` now provide. The sibling intro and fasting fragments hit the same breakage. The fix I'm following there is to import `setDebouncedClickListener` under the old name rather than rename every call site. That keeps the call sites untouched and matches the other guide fragments. Importing one function under two names is legal in Kotlin, but the debounce timing may differ from the old interval listener, so that still needs a look. I'll also bring in `app.guide.SpanUtils` under a local alias, `GuideTextUtils`, as the siblings do.

For the screen name, I'll call `showScreenName()` on the enum entry, as `IntroPageOneFragment` now does. The old call's result was discarded anyway. I still need to confirm that `showScreenName` exists on `ScreenNames` and what it does beyond returning a value. A test should check that the fragment compiles, that a click on its buttons fires once within the debounce window, and that showing the page still triggers `trackShow`.